On the "Me" screen, the publish-type picker dialog opens and lists its options, but tapping any of them does nothing. Each option should open its matching publish screen. The usual login and certification checks must still apply, as they do when publishing from the channels. As it stands, users cannot start a listing from their profile page.

In FragmentMe, choosePublicTypeDialog is a lazy ChoosePublicTypeDialog built with requireContext(), and its iChoosePublicTypeDialogClickBlock is an empty lambda. So the dialog shows and dismisses, but the chosen type is thrown away. The block gets the selected type, and I need to turn that into a route. There are four publish destinations: YSLBM, HWJS, CDKX and QYZB. I'll map 1, 2 and 3 to the first three and send everything else to QYZB. That way an unexpected value still lands somewhere instead of failing silently. I should still check the dialog's numbering to confirm that QYZB really is its fourth option.

I won't call ARouter directly with the path here. I'll go through RouterUtils.navigateToPublish(requireContext(), path), which I believe also runs the login and certification gating the channel entry points use. That keeps the rules in one place so they don't drift between screens. Calling requireContext() inside the callback is fine, because the dialog only exists while the fragment is attached. The comment on the lazy dialog should be rewritten, since the click block will no longer be empty. A test should check each type value against its path. It should also check that a logged-out or uncertified user is stopped by the gate and does not reach the publish screen.